The remember-style caching code in the player UI compares stored slot values against an unclear sentinel, H.l_2.a, and the comments repeat that name. Readers cannot tell that it means "nothing stored yet". Every such check should use the standard Compose empty marker, so the intent is plain.

Right now CategoryItemsContent reads the cached slot with composer.K() and builds a new ChannelSelectAction when composer.f(mutableState) or composer.h(channelInfo) reports a change, or when the slot equals H.l_2.a. Otherwise it reuses the cached action, and a new one is stored with composer.e0. H.l_2.a is an unclear name, and the comment above the check repeats it. The check means "slot empty", and Compose already names that value Composer.Companion.getEmpty(). I'll compare against that, import androidx.compose.runtime.Composer, and update the comment to match.

This is only sound if H.l_2.a is the same instance getEmpty() returns, because the comparison is by identity. I still need to confirm that before relying on it. The same pattern is in many other player classes, so all of them should switch together. Where a local is typed H.X_2, it becomes Object. A test should pin down that the action is built on the first pass, reused when nothing changes, and rebuilt when the channel changes.